Several local variables in the widget data provider have names that mislead anyone reading the code. The image request variable is named after Glide although the code uses Picasso. The XML parser carries a "1" suffix with no second parser beside it. The copied loop index is named as if it were a size. The count reply has a numbered name that says nothing about what it holds. Please give these variables names that match what they hold, so the code reads correctly and is easier to maintain. The widget's behaviour must not change.

In `getViewAt`, the code builds a Picasso `RequestCreator` and resizes it to 50x50 for an approval icon or to 40x40 for the default drawable. It then passes the result of `get()` to `setImageViewBitmap`. The variable that holds it is called `glideRequestBuilder`. Further down, the feed is parsed with an `XmlParser2` stored in `parser1`, which is then used to read `d:AppName`, `d:AppCount` and `d:AppPriority` from each entry. For approvals whose count is zero, a thread is started per key. Each thread captures `final int arrSize = i`, builds the `LtCountSet` URL from `keyValues.get(arrSize)`, and stores the HTTP reply in `responseApi2`. A 200 reply has its body read. Any other reply is closed, and the request is still counted as finished.

None of these names says what the variable is. `glideRequestBuilder` names the wrong library. A reader could go looking for Glide usage or assume Glide caching semantics. `parser1` suggests a sibling parser that does not exist. `arrSize` is the most misleading of the four, because it is compared against nothing and is only ever used as an index into `keyValues`. The comment right above it even says it is the loop index copied for the lambda. `responseApi2` hints at an "API 1" call that a reader would then search for. I plan to rename them to `requestCreator`, `parser`, `index` and `countResponse`. These match the Picasso type, the single parser, the captured position, and the per-approval count request.

I want to keep this to renames only. The code invites bigger edits: extracting the per-key count fetch into its own method, or folding the image sizing into a helper. Those would mix a structural change with a naming change and make the review harder to trust. The copy of `i` into a final local also has to stay. Java lambdas can only capture effectively final variables, and a `for` loop counter is not one, so the copy is needed. Only its name changes.

The main risk is name collisions and missed references. `index`, `parser` and `requestCreator` are common words. I need to check that nothing in the enclosing method, the lambda body, or the class (fields included) already uses those names. A clash could shadow a field or fail to compile inside the lambda. I also need to find every remaining use of the old names in the parts of these methods I have not touched. For example, `arrSize` or `responseApi2` might appear in the 200 branch between the JSON parsing and the `callonDataSetChanged` log, and `parser1` might appear later in the entry loop. Any leftover reference would fail to compile, so the build will flag it. The renamed index must still be effectively final for the capture to work, which it is since it is declared `final`.

Nothing outside these methods should need to change. All four are locals, so no callers, layouts or preferences depend on them. Log tags and messages stay as they are.

Since the behaviour should be identical, a test should pin down observable outputs rather than names. For a non-null approval image, the thumb is loaded and resized to 50x50. The URL for a key containing slashes has the slashes stripped and ends with `?$format=json`. Entries with an `AppCount` of "0" land in `approvalCheckMap` at their loop position and are appended to `keyValues`. A non-200 count reply still counts toward completion. If these hold before and after the rename, the change is purely cosmetic.